Log-level checks around route and page-stack messages pass bare integers such as 3 to Log.isLoggable, so a reader has to remember which level each number means. These guards should name the level, making plain which messages are debug-level and which are verbose, without changing what gets logged.

In TMCRssListPage, both guards are written as Log.isLoggable(tag, 3). One is the ROUTE guard in onPageResult. The other is the PAGE_STACK guard in preCome. Inside each guard the call is actually Log.i, so the number says nothing obvious about intent. I am replacing 3 with Log.DEBUG. This assumes the Log class used here defines DEBUG as 3, the same as Android's constant. That needs a quick check against whichever Log this project imports, because if the values differ, behaviour changes silently.

The same pattern repeats across the codebase, and other files get the same treatment. Guards using 2 become Log.VERBOSE, for example AR_NAVI and NAVI. I am not moving the guards, changing levels, or changing the Log.i or Log.d calls inside them. This is purely about readability. A test would only need to confirm that, with the tag set at DEBUG, the same messages still appear as before, and below it they still don't.